The trustee name banner in the game HUD scene no longer matches the classes it draws with. It reads position, text and anchoring members from its table slot under names that the slot class does not use, and it calls a text-trimming helper under a name that helper does not have. The scene also fails to build. Several comments in the same file still name lifecycle methods the scene does not have, which misleads anyone reasoning about when the slots exist. I want the banner code to use the real slot members and helper, and the comments to name the real methods.

Today the trustee banner branch in the HUD's draw path takes a seat name and trims it with TileSlot.ellipsize to a width of SceneAdapter.scaleLength(600) using slot.textPaint. It then places the left, middle and right banner bitmaps at slot.x and slot.y. If anchorLeft is false, it shifts left by the banner width. The text is centred at slot.textY. The slot class, probably ResultPanel, stores its position as originX and originY. Its other three fields are named maxWidth, paint and animated, so none of those uses resolves. The Scene class trims player display names with the same helper, so that helper probably needs the name getTrimTextByEndFloat everywhere. I should check TileSlot to confirm that is what it declares.

The field names in ResultPanel are also misleading about what the values mean. The constructor that takes only the images passes 834, 138, 151 and false. The doc comment calls 151 a width and false "not animated." The HUD uses the third value as a vertical text coordinate through SceneAdapter.scaleY, and the flag decides whether the origin is the banner's left or right edge. So I rename the fields to textY, textPaint and anchorLeft instead of teaching the HUD the old names. The HUD's usage already describes the real meaning. I also reword the doc comment to say the text sits at y 151 and the panel is anchored at its right edge. The init parameter names stay as they are, because only the fields are being fixed here.

In the HUD, I switch the banner to slot.originX and slot.originY and keep textY, textPaint and anchorLeft as written. That set now matches the slot class. The trim call becomes getTrimTextByEndFloat with the same arguments. None of the geometry changes. The width is still the trimmed text plus 40 scaled units, with the existing fallback to the two end-caps plus 40. The middle image is still stretched into a RectF between the caps. The text is still drawn at the banner's centre, offset by half the font height.

The comments get corrected at the same time, because they state ordering rules that matter. Slots and panels are created in onEnter, not "initView." onExit nulls them. The method that dereferences slot is draw, not "onDraw." The lastMinute note says the first frame after onEnter always formats the clock. The queue-draining loop returns from draw. The seatCount note says draw uses it modulo tipFrames.length. The onExit doc says it releases what onEnter created. Other scenes have similar stale method names, and those probably get the same treatment separately.

One edge case is the right-anchored default. With anchorLeft false, originX 834 is the right edge, so a long trimmed name grows the banner leftward from there. The other is draw running between onExit and the next onEnter, which would dereference a null slot. That hazard is unchanged, and the corrected comment now names it accurately.

A test should at least build the scene against the slot class and the TileSlot helper. Beyond that, it should check that a right-anchored panel draws its left cap at scaleX(originX) minus the banner width. The text's baseline should derive from scaleY(textY), which is 151 for the default panel. A name longer than 600 scaled units should come back trimmed with "...".